Imports of the Kotlin runtime types (Function0/1/2/4, Intrinsics, Unit) point at packages such as functions, jvm and stdlib, which differ from file to file and do not hold these classes. The files should import them from the real Kotlin packages so they compile and stay consistent.

This file takes Function0, Function1, Function2 and Function4 from a package called functions, Intrinsics from jvm, and Unit from stdlib. Other files in the project use different short packages for the same types: pk, qk, ak, intrinsics, lang, core and base. So one type has several import paths, and none of them is where the Kotlin runtime actually defines these classes. The code is compiled against the Kotlin stdlib, so these imports probably don't resolve there. The types it does define are kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll point each import at the real package and leave everything else alone. The simple names stay the same, so no call sites need to change. I could add local aliases or shim classes instead, but that keeps the inconsistency and adds types that serve no purpose. Other files need the same fix, including fully qualified references like base.Unit.INSTANCE, coroutines.CoroutineScope and sync.Mutex. Unrelated imports that only look similar, such as functions.Content, still need a separate check. Success means the module compiles with no leftover references to the old packages.